Rwanda's scan-personal-ID dialog in the verification flow cannot be used: its view-model setup depends on helpers with unclear names, and the dialog is not wired up for injection. It should open normally. Cancel should close it, and scan should open the ID document scanner the same way the starting screen's scan does.

Right now `RWVerificationScanPersonalIdDialog` builds its view model in `onCreateView` through `kotlin.jvm.internal.a_2.h`, passing `eb.i_2.q(this)` in the slot where a navigation controller probably belongs. It also imports `app.utils.WindowUtils`. These names are unclear and probably do not resolve against the project's real helpers. I will use the project's own `createViewModel` from `pl.velvenix.wfppit.mvvm` and pass `findNavController()`, keeping the same provider, class and `view` arguments. For window styling I will import `styling.WindowStyling` aliased as `WindowUtils`. I prefer the alias to renaming every call site because the rest of the dialog body can then stay as it is.

The dialog still needs a few things around it. It needs an args type whose `origin` may be null, and the view model's `origin` is set from it. It needs a `ScanPersonalIdViewModel` whose `dismissDialog` navigates back and whose `selectScanId` opens `rwVerificationDocumentScannerScreen` with BANKCARD flow data. It also needs an `ActivityInjector` entry that sets `androidInjector` and `vmFactory`; without that entry, `vmFactory` probably stays unset. Tests should check four things: injection fills in the factory, a null origin passes through, cancel navigates back, and scan reaches the document scanner with the BANKCARD item type.